In the home icon-style item binding, the icon view is exposed as `ivClassifyIcon`, a name that doesn't match the name the layout and its callers now use for that view. Rename the exposed field to `classifyIcon` so the binding lines up with the layout and code referring to it compiles consistently.

`ItemHomeIconStyleBinding` is an abstract data-binding class. It holds two final, non-null views, the icon `ImageView` and the `rootLayout` `LinearLayout`, and both are assigned once in the constructor. The icon field is currently named `ivClassifyIcon`. The layout's view id is probably now `classifyIcon`, so the binding should expose the view under that name. The fields are final and set only through the constructor, so I rename the field and the matching constructor parameter together. The parameter order stays the same, and `rootLayout` and the super call are unchanged.

Anything that reads `ivClassifyIcon` will stop compiling. That probably includes the adapter binding this item and any generated implementation class that calls this constructor, and I need to check both and update them. A test, or simply a successful build, should confirm the item inflates and that `classifyIcon` points to the same icon view as before.